In the sectioned adapter, section headers and regular items are never told apart by view type. Headers can end up created or recycled as item views, and the reverse. Also, when a holder sits in a plain grid layout, its sizing is thrown away and replaced with full match-parent dimensions. Headers and items should get their own view holders and keep the sizing they were given.

The adapter defines only TYPE_HEADER, and onCreateViewHolder passes `viewType == TYPE_HEADER` to createSectionViewHolder. But getItemViewType is never overridden, so RecyclerView probably falls back to its default of 0 for every position. Since TYPE_HEADER is also 0, every holder is created as a header, and the recycler pools headers and items together. I will add a TYPE_ITEM constant and override getItemViewType to return TYPE_HEADER or TYPE_ITEM based on isHeaderPosition. That keeps onCreateViewHolder unchanged and ties the type to the same check onBindViewHolder already uses. A test should check that header positions report TYPE_HEADER, item positions report TYPE_ITEM, and createSectionViewHolder receives the matching flag.

In onBindViewHolder, when the existing params are GridLayoutManager.LayoutParams, the code builds a fresh StaggeredGridLayoutManager.LayoutParams(-1, -1). That forces match_parent in both dimensions and drops the original width, height and margins. Instead I will use the copy constructor that takes the current params, so the holder's own sizing carries over. The staggered cast branch stays as it is. It would be worth asserting that a grid holder's width and height survive a bind.